The shared timer and Bundle helpers in the game-strategy package, and the field names of the outgoing game-event payload, are being renamed across the app. This game-peer initializer still uses the old helper names, passes timers to the cancel helper as plain arguments, and builds the event payload with the old parameter names. Until it matches, the module does not compile, and the codebase mixes two names for each helper. The initializer should use the new vocabulary. Ping, retry and matchmaking behaviour must stay exactly as it is now, including the message ids and the bundle keys that are sent.

Right now this class runs three repeating timers. The ping timer sends message 2 on every tick and cancels itself when no engine is left. The ready-go retry calls runGame with the same bundle every READY_BALANCER_DURATION. The matchmaking retry calls runMatchmacking every READY_MATCHMACKING_DURATION, unless leaveByUser is set, in which case it stops itself. All three are scheduled through the package's repeating-schedule extension on Timer and torn down through cancelTimer. Today cancelTimer is called with the timer as an argument. runGame and runMatchmacking write "GAME_TYPE" into the Bundle through the string-extra helper. sendEvent builds an EventGameData with named arguments gameEvent, gameEventPropsKey and gameEventPropsValue.

The need comes from outside this file. The helpers in the game_strategy package are getting new names: the schedule helper becomes a shorter task-start name, and the bundle helper becomes a plain put. cancelTimer keeps its name but now takes the timer as a receiver. ChatTypingManager, TimerConnectionHandler, MatchmakingGameStrategy and BaseGameStrategy are already written against the new shape. EventGameData's constructor parameters are also renamed to event, eventPropsKey and eventPropsJson. Because this class imports the old names and uses the old parameter names, it simply stops building.

I could keep the old names alive as deprecated aliases and leave this file untouched. I'd rather not. The other callers have already moved, and keeping aliases would preserve the two vocabularies this work is meant to remove. So I update the imports, switch each scheduling call and each cancel call to receiver form, and change the named arguments. I keep the delays, periods, message ids (1, 7, 8, 14, 2) and bundle keys as they are.

Nullability is the edge case I need to watch. timerReadyGo and timerRetryMatchmacking are nullable vars, and they are cancelled on paths where they may never have been started. The receiver form of cancelTimer therefore has to be an extension on a nullable Timer that does nothing for null. The call sites in BaseGameStrategy on connectTimer suggest it is, but I'll confirm it. Inside the matchmaking task, the self-cancel reads the field timerRetryMatchmacking rather than the task's own timer. That behaviour stays the same. For put, if it is overloaded for several value types, the String argument must still resolve to a string write, so the receiver still reads GAME_TYPE as a string.

EventGameData is passed to sendMessage(7, ...). If it is serialized by property name, the renamed fields could change the keys on the wire. I need to check whether serialized names are pinned on the data class, or whether PhotonManager maps the fields explicitly, before I treat this as a pure rename. The defaults stay as they are here: -1 for ints and "" for strings. Beyond this file, any other place that builds EventGameData with named arguments, or still imports the old helper names, has to move too, probably in the other network and socket code.

For tests, I want to pin down four things. First, runGame on a connected engine sends message 1 with a bundle whose "GAME_TYPE" is the game type's name as a string, and clears timerReadyGo. Second, runMatchmacking on a connected engine sends a bundle carrying both "GAME_TYPE" and "duel_level_id". Third, cancelling a timer field that is still null does not throw. Fourth, sendEvent with an empty bundle produces an EventGameData with userId and event equal to -1 and both prop strings empty. If I can check the serialized form of that payload against a known key set, that would catch any unintended change on the wire.